The date-formatting code in Fragment3 works out the weekday and month names by comparing the values from Calendar against bare integers: 1 to 7 for the day of the week and 0 to 11 for the month. A reader has to recall that DAY_OF_WEEK starts at 1 on Sunday and that MONTH starts at 0 before trusting any branch. This is easy to misread and easy to break. The wanted outcome is that each comparison plainly names the day or month it checks. Which names appear for each date must not change. The same cleanup is being done in the other screens that format dates.

Right now the method reads `valor` (the day of the week) and `mes` from `calendario` and walks two if/else chains. A `valor` of 2 picks `dias[0]` and 1 picks `dias[6]`, so the array starts on Monday while DAY_OF_WEEK starts on Sunday. `mes` from 0 to 11 indexes `meses` directly, and anything else falls through to an empty string. The logic is correct. The problem is readability: nothing in the literals says that 1 means Sunday or that 0 means January. Someone "fixing" an apparent off-by-one could quietly shift every name.

I'm replacing each literal with the matching named constant from Calendar: MONDAY through SUNDAY for the weekdays and JANUARY through DECEMBER for the months. Those constants hold exactly the values the literals held, so every branch picks the same array element as before, and the empty-string fallbacks stay where they are. I considered a switch, or indexing `meses` with `mes` directly. Keeping the existing chain with named constants is the smallest change that still makes each branch self-explanatory. It also matches how Fragment1, AfirmacionActivity and NumerosActivity are being updated, so all the date code reads the same way. I'm leaving the argument order in each comparison alone. The first month check is still `mes == Calendar.JANUARY`, while the rest put the constant first.

Fragment3 doesn't need any new import, since it already uses Calendar. A test should pin down that a known Sunday still gives `dias[6]`, a Monday gives `dias[0]`, January gives `meses[0]` and December gives `meses[11]`. The test should check the same mapping in each screen that gets this cleanup.